The helper that collects each display-order row's TableName and DisplaySequence and returns the next index is called by an unclear name, d0_2.g. This appears in many response handlers. Give it a descriptive name so these loops read clearly to whoever maintains them.

Every response handler that builds a display-order list loops over a JSON array and calls d0_2.g with the row's "TableName" and "DisplaySequence" strings, the target list, the current index and 1. The loops have no increment of their own, so the returned value is the only thing that advances the index. The name tells a reader none of this, which is why each call site carries a comment explaining it. I want the helper to say what it does, and JsonFieldHelper.addDisplayOrder fits. A local wrapper in each handler would only scatter the same indirection further, so I prefer one rename at the source.

This is a pure rename. Arguments, return value and loop shape stay exactly as they are, and the alert still receives both lists. The helper class itself and every import of androidx.lifecycle.d0_2 have to change together. Some callers, like this handler, use the fully qualified name and need no import edit.

I should search the whole project for any leftover d0_2 references. A compile pins down the rename. A check that a two-row TBLDisplayOrder array yields two entries and ends the loop would confirm the index still advances by one per row.